The consent methods on the privacy bridge have names that hide what they do. `getState` actually returns the saved consent. `setPromptIndex` actually stores a Consent. `PrivacyManager.notifyConsentHandler` takes a parameter called `pp_version` but receives a Consent. Callers misread these. Each should be named for the consent it reads or saves, and behaviour should stay the same.

Today `ConsentController.getState` returns the cached `consent` if there is one. Otherwise it loads the consent from Prefs. `setPromptIndex` casts its argument to `Consent`, caches it, and writes its JSON under "Appodeal-LastConsent". Neither name describes that. "Prompt index" suggests an integer, and `PrivacyManager.notifyConsentHandler(pp_version)` suggests a version number. Yet `ConsentFormManager` passes a Consent through it whenever the status is not UNKNOWN. The fix is a straight rename: `getSavedConsent` and `saveConsent` on the `PrivacyBridge` interface and in the controller, and a parameter name (`newConsent`) that matches its type. The comments that refer to the old names need updating too. I am keeping the `Object` signatures rather than narrowing them to `Consent`, because that would be a larger interface change. The rename should stay purely cosmetic.

Everything that implements `PrivacyBridge` or calls it has to change together. That covers `PrivacyManager.getConsentData`, which now calls `getSavedConsent`, and the static `notifyConsentHandler`, which becomes `saveConsent(Object consent)`. The call site in `ConsentFormManager` follows. Any other implementations or callers probably exist and still need a look. Behaviour stays identical: a null argument still throws at `toJson`, and `reset` still clears both the cache and the stored entry. A test should pin down the round trip: `saveConsent` followed by `getSavedConsent` returns the consent, including after the cache is cleared so it reloads from Prefs, and the result is null after `reset`.